Stacking or unstacking many files at once is slow in big folders, and stacking a selection where no file has a stable key fails instead of doing nothing. Both should work smoothly, with a stack left holding one file still dissolving as before.

Today `RatingsStore.stack` and `unstack` handle each item with `unstackKey`. For every key that was stacked, that helper scans all property names to find the stack's remaining members. A large selection or an auto-stack over a folder therefore rescans the whole properties file once per stacked item. `stack` also calls `keys.get(0)` for the pick fallback even when no item gave a `StableKey`, so an empty key list throws. I plan to compute the keys outside the lock and return null from `stack` when there are none. The per-key helper becomes `unstackKeys`, which removes every key first and collects the affected stack ids. It then does one pass over the properties to group the surviving members by id. A stack left with at most one member is dissolved along with its pick and collapsed entries. `unstack` fires only for the keys that were actually stacked.

The test has to show that dissolving still works in the batch form. Unstacking the pick from a two-file stack should leave no stacks. Running `autoStackByPrefix` again should rebuild the stack over keys that were just cleared. `unstackAllInFolder` should then restore three items with no stacks left.